Several screens hard-code the same literal strings. LoginActivity embeds the full login and friends-list endpoint addresses. Other activities repeat the "loginResult" preferences name and the "change_account" broadcast action. When a server address or key changes, every copy has to be found and edited by hand, and one missed copy breaks that feature quietly. These shared values should live in one place that every screen refers to.

LoginActivity builds its HttpUitls call for login from an inline address string. getContactList builds the friends-list address the same way, gluing the member id from toSharePrefernce.getMemberId() onto a literal that already ends in a slash. Other screens, such as CourseActivity, AskForLeaveActivity, MealActivity and MealHistroyPagingActivity, open SharedPreferences by the literal "loginResult". ChangeAccountActivity sends an intent with the literal "change_account". Any mismatch or typo between these copies fails without complaint. I plan to point everything at the project's Constant class, using LOGIN_URL and CONTACT_LIST_URL here and the shared preference and broadcast names elsewhere. That is simpler than adding a config layer or new resources.

Getting the separator right is the delicate part. The old contact string already carried the trailing slash, so if I append "/" at the call site, CONTACT_LIST_URL must not end with one, or the address gets a double slash. A test should check that the final login and contact URLs are exactly the same as before. It should also check that the preference name and broadcast action still match what other code reads and listens for, which includes any receiver registered for the account-change action.